The loyalty card laid out in a ConstraintLayout (view type 4) is the only loyalty or story card variant still built and bound in CardViewHolder4. The story card, the loyalty charm and the MaterialCardView loyalty card (types 0, 2 and 3) already live in DetachedCardViewHolder4. Having the variants split across two holders and two click dispatchers makes them hard to follow and easy to get out of step. Type 4 should be handled alongside its siblings, with exactly the same layout requirements, binding and click behaviour users see today.

Today CardViewHolder4 has a constructor taking a View, a ScreenInvoker and a kotlin.Function. It sets viewType to 4 and looks up ctaView, descriptionView, iconView, loyaltyProgramIndicator, loyaltyProgramIndicatorBarrier and titleView. It wraps them in a LayoutBinding2 over the ConstraintLayout root with tag 13. The CTA gets ClickDispatcher5(4, this, screenInvoker) and the charm gets ClickDispatcher5(5, this, ref). If any required view is missing, it calls throwNullPointer with "Missing required view with ID: " plus the resource name, then throws null. The barrier is required but is not kept in the binding. The holder's bind switch handles case 4 by reading a ValuePair, and the two dispatcher cases cast `first` back to CardViewHolder4.

That cast is why the move has to cover everything at once. If I move only the constructor into DetachedCardViewHolder4, any click would reach ClickDispatcher5 case 4 or 5 and fail casting to CardViewHolder4. So the constructor, the bind branch and both click cases move together. The click cases go into DetachedClickDispatcher5 under the same ids, 4 and 5, which are free there because it jumps from the tools group case to case 6. Keeping the ids means the constructor reads the same as before apart from the class name. Renumbering would only add noise.

I could instead leave the logic in CardViewHolder4 and have the detached holder delegate to it, but that keeps the split I'm trying to remove. Types 0, 2 and 3 are already fully self-contained in DetachedCardViewHolder4, and type 3 even shares the same LayoutBinding2 field layout, so copying that pattern is the consistent choice. CardViewHolder4's viewType comment should then say that 0, 2, 3 and 4 are handled in DetachedCardViewHolder4, so nobody goes looking for them there.

The behaviour has to stay identical. In bind, the charm is VISIBLE only when both valuePair.loyaltyEnabled and card.showLoyaltyCharm are true, and GONE otherwise. The icon is loaded from card.imageUrl, and the title, description and linkText are set. A click before any item is bound (item is null) does nothing. The charm click reads the charm type from the bound LoyaltyCharmView at click time, not when the listener is created, and passes it between the pair's first and third values. The CTA click passes first and second to the Function2. Whatever creates this holder with the three-argument signature still needs a look, so it constructs DetachedCardViewHolder4 instead. That's probably the adapter or view creator that dispatches on the view type.

A test should inflate the type 4 layout and check that viewType is 4. It should bind a ValuePair and assert the texts, and cover all four combinations of the two flags for charm visibility. It should click the CTA and the charm and check the arguments passed to the Function2 and Function3, including a charm type changed after binding. It should also confirm that clicks with no bound item are ignored. Finally, it should drop each required view in turn, the barrier included, and expect a NullPointerException naming that resource.